The car marker and other map markers are typed with an unclear name, hundredthirteengagfkw_2, in the navigation controllers and interfaces. Readers cannot tell from signatures like getCarMarker what they get back. The marker type should read as Marker everywhere it is used, with no change in behavior.

NaviController.getCarMarker returns hundredthirteengagfkw_2 and simply forwards naviEngine.getCarMarker(). The same type appears in NaviEngine, NaviView, DriverControllerV3, PassengerControllerV3, MapDrawMarker, MarkerLayer, RouteCameraController and GuideLineController. This type is the map marker, so I am renaming it to Marker in com.didi.map.outer.model. I am also giving its methods readable names: in MapDrawMarker, the rotation call j(...) becomes setRotation(...).

A local alias or a wrapper class would leave two names for one type, so the rename has to be done across the project at once. The interface, its implementers and every caller must agree, or overrides such as DriverControllerV3.getCarMarker will fail to compile. In this file that means swapping the import and the return type of getCarMarker.

I still need to check the files not covered here for leftover references to the old name or to the old method names. A clean build is the real test, and behavior should not change.